The parameters of two overridden methods in CustomizeScreen, the background draw and the key handler, have meaningless names (gx, gy, b, c). Readers cannot tell what they are, so the screen code is harder to follow and maintain. They should carry descriptive names, with behaviour unchanged.

In CustomizeScreen the background-rendering override m_7286_ takes its two trailing ints as gx and gy. The key override m_7933_ names its second and third ints b and c and passes them straight on to super.m_7933_. The method names themselves are unclear, so the parameter names are the only hint a reader gets. Those hints currently say nothing. The trailing ints of the render method are the mouse coordinates, and the key method receives a key code, a scan code and a modifier bitmask. I'll rename them to mouseX, mouseY, scanCode and modifiers.

This is purely a rename. The overridden method names and signatures stay the same, so dispatch is unaffected. The Escape check on key 256 and the delegation to super keep working, and only the forwarded argument names change. Nothing else in the file uses these parameters, and there is no behaviour for a test to pin beyond confirming the screen still compiles and Escape still closes it.